HttpResponse has small bits of noise that get in the way of reading it. The CRLF terminator bytes are written with casts that are not needed, and cacheStreamingHeaders keeps an unused local copy of the old cache. This is a cleanup only, and behavior must stay the same.

In the header-line encoder the final two slots get '\r' and '\n' through explicit (byte) casts. Both are char constants in byte range, so Java narrows them on assignment without the cast. I drop the casts there. I leave the ternary cast on the value characters alone, because c is a variable and needs it. In cacheStreamingHeaders, `saved` captures cachedStreamingHeaders before it is nulled and is never read again. It looks like leftover code for restoring the cache, so I delete it. The comment explaining why the cache is cleared before encodeStreamingHeaders stays.

This goes along with a similar sweep in the HTTP/2 handler, where unused locals and aliases are removed. No caller should notice anything. The existing tests for header encoding and for the streaming-header cache are enough. They should still check that each line ends in CRLF, that non-ASCII characters become '?', and that cacheStreamingHeaders re-encodes the headers rather than returning a stale value.